The rally type that pieces use to gather riders is named `Rally`, which does not make clear that it is the object managing a mount's riders. It should carry a clearer name, and every user, including route resolution and unit orders, should refer to it consistently.

In RouteState, when the resolved route piece is mountable and its rally includes the piece being computed, the code holds `routePiecer.rally` in a local typed as `app.combat.Rally`. It then checks whether the owner's mount teleports: if it does, the piece gathers at the rally's center, and if not, each piece gets its own slot. UnitOrders does the same with `previous.rally` and `mountedUnit.rally`, reading `rally.units` to add or remove itself. The type is being renamed to `RallyController`, so every place that declares a local of the old type breaks until it is updated. Here that means the import and the one local declaration. No logic changes.

Nearby, `Filter` moves from `app.collect` into `app.combat`, and other files probably still need a look for stale imports. A compile of everything is the main check. A test should confirm that teleporting versus slot assignment behaves the same as before.